The type converter exposes conversions only under its own names, such as toDisplayString and toDate. Callers use other names: the special functions, and the older function set (which calls toNumberOrNull on it). Those calls do not resolve. The converter should answer to all of these names, so both function sets work against one converter without rewriting their call sites.

Right now JGOTypeConverter has toDisplayString, which hands off to ValueConversions.toDisplayString, and a toDate that takes a context, a VariableScheduler time provider and an optional date format. The special-function code and JGOJsFunctions now both take this converter. JGOJsFunctions already calls typeConverter.toNumberOrNull for its numeric fallback. The calling code probably expects toStringOrNull, toTimestamp, toBooleanOrNull and toDateTime as well. I could rename every call site, but the callers are spread across several files that are moving at the same time. Thin forwarding members on the converter are smaller and keep a single implementation.

Each alias only delegates. toStringOrNull goes to toDisplayString. toTimestamp passes all of its arguments to toDate, keeping the optional dateFormat. toNumberOrNull and toBooleanOrNull go straight to ValueConversions. toDateTime has no time provider in its signature, so it calls toDate with null for the provider, and I need to check that toDate handles a null provider. Tests should pin down that each alias returns exactly what its target returns, including null for blank or unconvertible input.